On the My Favorites screen, a few things go wrong. Scrolling to the end of the list while offline still moves to the next page and shows the footer spinner, even though nothing loads. When a load fails, the pull-to-refresh spinner and the shimmer can stay on screen and the list can stay hidden. The binding also outlives the view. The screen should recover cleanly in all of these cases.

In the scroll listener, setPaginationData runs before the network check, so an offline scroll to the end still advances the page and shows the footer spinner while only a snackbar appears. The next scroll then asks for the wrong page. I'll move setPaginationData inside the isNetworkAvailable branch so that it runs just before fetchData. That is simpler than undoing the page bump in the else branch. In the Error branch, resetPaginationState runs and then an alert appears, but nothing clears swipeContainer.isRefreshing, hides the shimmer or shows the list again. So I'll add those calls, matching what the success path probably does, and I'll reach the binding through _binding? because state can arrive late.

The fragment also never sets _binding to null, so it holds the view after it is destroyed. I'll add onDestroyView to clear it. Other uses of the non-null binding accessor may still need a check after this. Tests should show three things: an offline end-of-list scroll leaves the page number and footer unchanged, an error after a refresh or first load stops the spinner and shimmer and shows the list, and a late state after the view is destroyed does not crash.